The withdraw main page no longer builds against the updated versions of the libraries it uses. Those are the Lego page engine, the title bar and state view widgets, and the balance ad callback types. Their signatures have changed: some callback types are now classes rather than interfaces, some list and map parameter types differ, and some accessors are now functions rather than properties. I want the page to compile and behave exactly as before. That means the rules entry is still hidden when there is no rule URL, the error states still show the same images and texts, and ad clicks are still forwarded the same way.

Today the activity is written against the older shapes of several library APIs. It passes an anonymous `object : ExtensionCallBack` to the Lego builder and overrides `beforeCompose` with a `MutableList<ModuleEntity>?`. It also overrides `onDslCallNativePro` with a `Map<String, Any>`. It passes `object : BalanceAdInsertEventListener` to `loadAdDialog` and reads `clickAdapter?.eventType` and `callNativeInfo` as properties. Finally, it sets `titleBar.rightText` and `stateView.descText` with property syntax. All of these relied on the old declarations, and the updated libraries no longer match them. So the file fails to compile, even though the page logic itself is fine.

The cause is in the dependencies, not in this page. `ExtensionCallBack` and `BalanceAdInsertEventListener` are probably now open or abstract classes, so the anonymous objects need a constructor call. `beforeCompose` now receives a read-only `List`, and the DSL params map allows null values. The widgets and the click adapter probably expose plain getter and setter functions, and Kotlin no longer treats those as synthetic properties. The sibling activities in this module have the same breakage. Tenant withdraw and business balance pick up the same `ExtensionCallBack()` and `List` changes. Business balance also switches `isClose` to a call, and the new balance home is written against the new shapes from the start. So I follow the same conventions here, to keep the module consistent.

I could keep the old types and add casts or adapter wrappers around the library types. That would hide the mismatch instead of matching it, and it would drift from the sibling activities. The simplest route is to match each new signature directly. I use a constructor call for the class-based callbacks, `List` and `Map<String, Any?>` in the overrides, and explicit `setRightText`, `setDescText`, `getEventType()` and `getCallNativeInfo()` calls. None of this changes control flow.

The nullability change needs care. `balanceWithdrawInfo` and `authInfo` become `Map<String, Any?>?`, which probably matches what the view model or DSL now hands back. Any place that reads values from these maps has to cope with null entries instead of assuming non-null `Any`. I still need to check each read site, and every spot that merges them into request or module params. Because `beforeCompose` now gets a read-only list, I also need to confirm that the merge code only rewrites each module entity's data and never adds or removes entries in the list itself. If it does, that part needs rethinking.

Behaviour should stay the same. When `ruleUrl` is null or empty, the right text is still set to an empty string. The click listener still re-checks the URL before routing. `super.onDslCallNativePro` still runs before the closed check. The ad click handler still forwards only the matching event type to the DSL. The three error branches keep their images and string resources: token error, network failure when the code is -1, and business error. The other files that change alongside this one will need the same kind of edits, so the module builds as a whole.

The first check is that the module compiles against the new library versions. Beyond that, a test should confirm three things. The rules entry shows only when a rule URL is passed. Each error code maps to the same description text and refresh button text as before. An ad click reaches the DSL notifier only for the expected event type. A test should also run `beforeCompose` with modules whose data contains null values and confirm that the merge still puts server module data first and the basic params last.